The course fragments tell CourseSectionAdapter which list to build by passing bare integers: 0 for sections, 1 for materials and 2 for exams. Receiver registration and permission checks also compare the SDK level against raw numbers such as 33 and 23. A reader has to remember what each number means, and a wrong digit still compiles. The mode and version checks should read by meaning at every call site and in the tests, with no change to what users see on any Android version.

At present CourseSectionFragment builds its adapter in two places, once in the broadcast receiver and once when the activity's list already exists, and both pass a literal 0 as the last argument to CourseSectionAdapter. The material and exam fragments do the same with 1 and 2, and the tests in ExamTest pass 2 and 0. Receiver registration compares Build.VERSION.SDK_INT against 33 before using RECEIVER_NOT_EXPORTED. PermissionUtil compares against 23. None of this is wrong today. It just depends on everyone knowing that 0 means sections and that 33 is Tiramisu.

For the SDK checks I use the platform's Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. They equal the current literals, so the branches behave exactly as before, and lint will read them as the usual version guards. For the adapter mode I want named constants on CourseSectionAdapter itself: TYPE_SECTION, TYPE_MATERIAL and TYPE_EXAM, holding 0, 1 and 2. The adapter's existing branching on the int then keeps working without change. An enum would be stricter, but it would mean reworking the constructor's signature and every branch inside the adapter. I keep that out of this rename-level change.

The adapter class needs the three constants declared with exactly those values. All fragment call sites and the tests then switch to them. Because the values are unchanged, the existing ExamTest assertions remain the check: exam rows still show the exam layout, and the section-mode adapter still hides it.